Rotating the screen on the content page that follows a clean breaks the app. After the interstitial ad, InterstitialAdActivity shows ContentFragment. When the activity is recreated on a configuration change, the system tries to bring that page back by itself. ContentFragment only has a constructor that takes a ScreenController, so the page cannot come back as it should. Users who turn their phone after a battery or rubbish clean should still see the finished content page. The existing activity test should also prove that the page survives a recreate.

At present ContentFragment has one constructor, ContentFragment(ScreenController controller). Its doc says the controller holds the caller's hooks, which the hosting activity reports to itself. When InterstitialAdActivity is recreated, the FragmentManager rebuilds its fragments itself, by reflection through a public no-argument constructor. It never calls the one-argument constructor. Without a no-argument constructor the restore probably fails with an instantiation exception, so rotating on the content page is broken.

The smallest fix is a public empty constructor for the FragmentManager to use on restore, alongside the existing one. I could go further and move the controller into arguments, or use a FragmentFactory. But the one-argument constructor body is empty in the current source, so the restored fragment loses nothing visible. It still needs a look whether the activity wires the controller separately. The doc comment says the hosting activity does the reporting, so a rebuilt fragment with no controller probably behaves the same as the original one. The activity should not add a second ContentFragment when it is restored, since the FragmentManager already brings the page back. That also needs a check.

On the test side, open() currently returns the built activity. It should return the ActivityController so a test can call recreate(). The rubbish test then just calls get(). The back-button test keeps the controller. After the clean finishes and back is allowed, it calls controller.recreate().get() and asserts contentShown on the new activity. This pins down the case that was broken.

Edge case: the recreate comes after onBackPressed has already marked the activity as finishing. Robolectric's recreate should still go through the full save and restore cycle, but it is worth watching that this order doesn't hide the restore path. The check relies on contentShown finding the restored fragment in the new instance, not a leftover reference to the old activity.